The product-row section composable now takes a plain immutable list of rows instead of the custom ProductRowList wrapper, but ScreenLambda still stores and casts its variant-6 data as ProductRowList. The screen lambda should pass the rows through as an ImmutableList so it matches the section's signature and the wrapper type can be retired across the UI.

Right now ScreenLambda's variant-6 constructor takes a ProductRowList as `second`, and the default branch of invoke casts `this.second` back to ProductRowList before calling AuthorizationType.ProductRowSection with the flag, the Function0, the Modifier, the composer, the changed bits (forced low bit via x1.p_2.k(this.changed | 1)) and defaults. Since the row section and its sibling composables (ProductRowContent, RecommendationsSection, TabRow) are moving to kotlinx.collections.immutable.ImmutableList, that cast would fail against the new signature and the wrapper import becomes dead. I'm keeping the field as Object and only changing the declared constructor parameter type and the cast. Making the lambda generic or adding an adapter back to the wrapper would just preserve a type we're removing. ImmutableList also gives Compose a stable parameter type, which is probably part of the reason for the move.

The other variants of ScreenLambda don't touch ProductRowList, so they should stay as they are. I need to remove the app.rows.ProductRowList import and add the ImmutableList one. Every call site that builds ScreenLambda with variant 6 probably also needs a look to make sure it now passes an ImmutableList. A test should render the product-row section through this lambda and check that the list, flag, callback, modifier and defaults reach ProductRowSection unchanged.